Several Robolectric test classes each drain the main looper in their own way. ScriptCallsTest has a private idle() helper, while AppActivityTest and DownLoadUtilsTest call shadowOf(Looper.getMainLooper()).idle() inline. I want one shared way for every GameTest subclass to run what is pending, so the tests read the same and don't drift apart.

Right now ScriptCallsTest keeps its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports shadowOf and Looper just for that. AppActivityTest and DownLoadUtilsTest write out the same call inline. Each test needs the main looper drained so the SDK callbacks and the work posted to the "GL thread" actually run. Since all three extend GameTest, the natural place is a protected static idle() on GameTest, with a short doc comment saying what it runs. I'm putting it on the base class rather than in a separate utility class because every caller already inherits from GameTest.

After that, ScriptCallsTest drops its private copy along with the now-unused shadowOf and Looper imports. Its existing idle() calls should then resolve to the inherited method without any change. DownLoadUtilsTest no longer needs its Looper import. It still imports shadowOf, which it probably uses for other things, so that needs a look. AppActivityTest still calls shadowOf(app), so that import stays. The behaviour is the same, so the existing tests passing unchanged is the check.